The recharge tests repeat the same setup and payment steps in several places. Two tests each open the agent's Prepaid tile, type 77000004 into the prepaid tab and submit it to reach the top-up screen. Three places each press Pay, open the E-Wallet details on the payment screen and enter PIN 1234. When a screen or the PIN flow changes, every copy has to be edited. I want each of these routines written once in this test class and reused everywhere, with the tests checking exactly what they check now: the same amounts, the same result screen and the same balances.

In this recharge test class, the helper that tops up a number ends by clicking "Pay" on the MobileRechargeActivity. It then takes the next RechargeBillPaymentActivity, clicks its detailsLayout and calls enterPin on the PinVerificationActivity with "1234" and the expected result class. couponAppliedBeforePayDiscountsTopUp and planPickedOnPlansScreenSetsTopUpAmount copy those four steps at their ends. Both tests also start with the same five lines: agentTile("Prepaid"), tab(screen, PrepaidPostpaidFragment.class), setting the editText to 77000004, clicking submitButton, and next(screen, MobileRechargeActivity.class). Nothing is broken. The problem is duplication, and the same consolidation is going on in the sibling test classes, where the offline-bill setup and the login typing are each being pulled into one shared step.

First, I'll split the tail of the existing helper into a static method that takes the recharge screen and the expected result class, and returns the activity enterPin gives back. The existing helper keeps its amount handling and then simply returns that method's result, so its callers see no change. Taking the result class as a parameter, rather than fixing it to RechargeResultActivity, keeps it usable by any caller that expects a different screen after the PIN.

Second, I'll write a static method that opens the prepaid tab with 77000004 and returns the MobileRechargeActivity. I'll keep that number fixed in it instead of taking it as a parameter, because both callers use 77000004 and the balance checks against 17000001 depend on this exact scenario. A parameter nobody varies would only suggest a flexibility the tests never exercise. If a later test needs a different number, the parameter can be added then.

Order matters in the coupon test. It sets the amount to "50", enters SAVE10 into couponInput, clicks categoryText, waits for cashBackApplied and asserts the field still reads "50", all before paying. So the top-up helper must only bring up the screen, and the pay helper must start at the "Pay" click. Then the coupon steps stay inside the test, between the two helpers. The plans test likewise feeds the PlansActivity result back with receiveResult and idles the main looper before asserting "99.0". That work also stays in the test, between the two helpers.

Both tests ignore the pay helper's return value and go on to assert on state().byMsisdn("17000001").balance(4): 49960.0 after the coupon and 49901.0 after the plan. Those assertions stay as they are. They are the real check that the refactor changed no behaviour: the same taps in the same order have to reach the same balances.

For verification I'll run this class and make sure the coupon test, the plan test and every caller of the original helper still pass with unchanged expected values. The other classes are being refactored at the same time: typeLogin moves into AppTest, and Services2Steps gains offlineBill and drops its inline login. So the whole test suite should be run too, to catch a missed import or a caller still pointing at the old location of typeLogin.